The health progress preferences screen sets up its two lists and watches its loading and error state through helpers and types with unclear names, such as `r_2`, `m0_2` and `DrawableLoader`. It also configures the divider by writing straight into a bare field named `a`. The code is hard to read and review, and it depends on pieces whose behaviour is not obvious. The screen should be expressed in terms of the standard AndroidX list-divider, drawable and observable types, like the sibling list screens. Visible behaviour must not change: each list keeps its own vertical `rv_divider` separator, and a missing drawable still fails immediately.

Today `ProgressPreferenceActivity` builds an `r_2(this)` decoration for the secondary list. It loads `R.drawable.rv_divider` through `DrawableLoader.getDrawable`, asserts it with `Intrinsics.checkNotNull`, and assigns it by writing `itemDecoration.a = divider`. It then repeats the same steps with a fresh instance for the primary list. Afterwards it observes `loadingState` and `errorState`, both held in locals typed `m0_2`, wrapping each `ProgressPreferenceLambda` in `ObserverWrapper(..., 22)`. None of those names tells a reader what the object is or what the field write does, and that is the real problem here.

The fix is to use the well-known types directly. The decoration becomes `DividerItemDecoration`, the drawable lookup becomes `ContextCompat.getDrawable`, and the divider goes in through `setDrawable` rather than a raw field. The two state locals become `LiveData`. I prefer the public setter over keeping a field assignment, because the setter is the documented contract. The single-argument `r_2(this)` constructor hides what orientation it uses. `DividerItemDecoration` needs one stated explicitly, and I'm passing `VERTICAL`. The lists use `LinearLayoutManager`, and that is probably vertical, but I should confirm the layout manager's orientation so the dividers still land between rows.

Edge cases. `setDrawable` rejects null on its own. I'm keeping the explicit `checkNotNull` anyway, so a missing resource still fails at the same point, as the existing comment intends. I'm also keeping two separate decoration instances instead of sharing one, since the comment calls this out deliberately. The `ContextColors.lock` read stays as it is. The state locals become raw `LiveData`. I still need to check that the view model's `loadingState` and `errorState` fields are declared as a type assignable to `LiveData`, or the assignment won't compile. The `DrawableLoader` import goes away, and the `ContextCompat` import comes in.

The same substitution has to be made everywhere these names appear, so the project stays consistent and no stale references remain. `AllAlertsFragment`, `PatientsProviderListFragment`, `PatientListFragment` and `ProviderPickerDialog` build dividers the same way. Other places fetch drawables through `l4.c_2.b`, and `AllAlertsFragment` also obtains its view model through `u_2(...).r(...)`. Those sites move to `DividerItemDecoration`, `ContextCompat.getDrawable` and `ViewModelProvider(...).get(...)` in the same pass.

A test should pin down the following:
- Both lists end up with exactly one vertical divider decoration each, and the two are distinct instances.
- Each decoration carries the `rv_divider` drawable.
- Launching the screen still runs the initial `updateEmptyState` call.
- Posting values to `loadingState` and `errorState` reaches their respective callbacks.